The create-chat-room screen has three small problems. The window focus listener is registered again on every recomposition and is never unregistered, so listeners pile up and outlive the screen. The emoji field accepts whatever survives the character filter, so pasting or typing several emoji leaves more than one in the room emoji. The description counter always reads "/50", even though the screen is given a maxDescriptionLength and may use a different limit. I want one listener for as long as the screen is on display, at most a single emoji, and a counter that shows the real limit.

Right now the window focus listener is added from the composition body. The listener is remembered, but the call itself runs on every recomposition, and the comment says so. The ViewTreeObserver therefore collects copies of the same callback, and nothing removes it when the content leaves. My fix is a DisposableEffect keyed on window that adds the listener and removes it in onDispose. A plain LaunchedEffect or SideEffect would be the wrong tool. SideEffect still runs after every composition, and neither gives a clean teardown hook. Keying on window means a new window swaps the listener correctly.

The emoji field filters the input to surrogates and a few emoji code ranges, then always sends OnUpdateEmoji with the result. That lets a multi-emoji string through. I'll send the update only when the filtered string has at most one code point, using codePointCount so a surrogate pair counts as one. When the check fails, no update is sent and the field probably keeps the previous emoji. An empty result still goes through, so clearing the field keeps working. Emoji built from several code points, such as ZWJ sequences or skin-tone modifiers, fail this check. I'll accept that for now, and a test should pin it down either way.

The description counter uses a hard-coded "/50". I'll interpolate maxDescriptionLength, which is already a parameter of CreateChatRoomContent. Tests should cover four things. The listener should be registered once across recompositions and removed when the content leaves. A single emoji should update the state. Two emoji should leave it unchanged. The counter should reflect a non-default max.